The wedding-tools job tests fill in forms by finding the field with a given hint and setting its text directly, without ever tapping the field first. A person always taps a field before typing, and the other job tests (real-name, profession auth, charge-back, refund, publishing, banquet reservation) already do that. Each of them carries its own near-identical copy of the lookup-and-type helper. I want every job test to type into a form the same way a user would, through one shared helper, so the copies stop drifting apart and the wedding-tools tests show the same behaviour as the rest.

Today WeddingToolsJobTest has a private `input(View, String)` that walks the view tree and returns the first `EditText` that is shown, whose hint equals the given string, and for which `JobSteps.seen(v)` holds. The tests call `.setText(...)` on the result for the gift amount, giver name and note, the reset amount, and the filming expense fields. Nothing taps the field first. The other job tests each define a private `type(screen, hint, value)` that finds the field, calls `JobSteps.click(field)`, then sets the text. Their `input` copies differ slightly: some return `TextView`, some `EditText`, and none of them check `seen`. That drift is the real problem. Each test's idea of "a user types here" is its own, and the wedding one skips the tap completely.

I'm moving the helper into `JobSteps` as a static `type` and importing it statically everywhere, rather than copying the tap-then-set version into this file too. One definition means the visibility rule and the tap are the same for every job. In this file I replace each `input(...).setText(...)` with `type(form, hint, value)` and delete the private `input`. In the other files I delete their private `type`/`input` pairs and any `ViewGroup`/`EditText` imports that were only there for those helpers. The `EditText` import in this file stays for now, since something else here may still use it; that needs a look.

One thing to settle is the `seen` check that only this file had. I think the shared lookup should apply it, so a field the user could not actually see never counts as found. That tightens the other tests, which didn't check it before, so I need to confirm their fields still pass. A missing field will still fail with a null dereference at the tap or the set. That is loud enough, though a clearer failure message in the shared helper would be nicer.

The existing tests are what pin this down. In the gift flow, the "金额不能为空" and then "送礼者名字不能为空" toasts must still come in that order, and "保存成功" must still appear. The budget reset must still reach "重置成功" with each share recomputed. Tapping before typing must not open a picker or change focus in a way that breaks these steps.